The drawing-state listener interface has moved from the drawingview listener package to a callback package, and its callbacks now have different names. The PPT document's no-op state listener still points at the old location and old method names, so it no longer compiles. It needs to match the interface again.

DocumentPPTDrawingStateListener implements DrawingStateListener with two empty overrides, onStepCountChanged(int) and onDrawStateChanged(boolean, double). Per its Javadoc, step count and draw state have no effect on the PPT view, so both bodies stay empty. The class still imports the interface from drawingview.listener, and its method names are no longer part of the interface. With @Override present, the build probably fails on those methods.

The fix is to switch the import to drawingview.callback.DrawingStateListener. I also rename the overrides to onStateChanged(int) and onPageChanged(boolean, double), which is how PdfPagerIndexListener maps them. The int method becomes onStateChanged and the boolean/double method becomes onPageChanged. I keep the parameter names and empty bodies as they are, since the behaviour is meant to stay a no-op. The constructor taking DocumentPPTView does not change. I should still check that nothing calls the old method names on this class directly. A compile of the document package is the main check. A small test could confirm that both callbacks can be invoked without throwing.